The privacy link in the text of the "Contact us" feedback form (and the lost-property form) does nothing useful when tapped today. Tapping it should open the same privacy policy page the menu drawer opens, so people can read how their details are used before they send a form. A screen test should confirm the link lands on that page.

The feedback and lost-property fragments show a link text whose span should lead to the privacy policy, but MenuActivity, which hosts those forms, has nothing that answers the request. The fragments probably reach their host through a listener interface, the way FaqFragment.FaqListener and ContactUsFragment.ContactUsListener already work. So I'll have MenuActivity implement GoToPrivacyPolicyListener from the feedback package and answer openPrivacyPolicy. I could show a new PrivacyPolicyFragment with show(), like the other overrides. Instead I'll delegate to navigator.navigateToPrivacyPolicy(), so the form link and the drawer share one route. I still need to check that the fragments call the listener from their ClickableSpan and that the lost-property form is wired the same way.

The test in MenuScreensTest opens "Contact us" and takes the feedback form's linkText. A real tap relies on link movement, so the test gets the single ClickableSpan from the Spanned text and calls onClick on the view directly. Using single() also checks that there is exactly one link. The test then asserts that PrivacyPolicyFragment is shown within the menu and that the policy sentence appears, so it proves the page loaded as well as which screen it is.